The data binding classes check for a "whole object changed" notification by comparing the field id to a bare literal 0. The meaning of that number is implicit: readers have to know by convention that zero means "all properties changed". Comments in several bindings exist only to explain it. This happens across many binding classes, including the saved-car price alert list item, the explore map bottom sheets and the hotel and currency items. Wanted: each check names the "all fields" sentinel by its symbolic identifier, with rebind behaviour left exactly as it is today.

In the saved-car price alert item binding, each LiveData-backed property has its own onChange handler. These include info text, info text visibility, price text, trip shortcut text, alert check state, switch visibility and the price change colour, text and drawable. Each handler takes a fieldId. When that id equals 0, it ORs a distinct bit into mDirtyFlags inside a synchronized block. The bits run from 0x1L up to 0x800L. For any other id the handler returns false, so no rebind is scheduled.

The problem is readability and consistency, not behaviour. The literal 0 is the data binding convention for "every property of the observed object changed". Nothing at the comparison site says so. Other bindings in the project carry comments such as "field id 0 stands for a change of all fields" or "field id 0 means all properties changed" purely to make up for the magic number. The same bare literal appears in every style of binding in the codebase. Some use per-property handlers like this one. Some use a single onFieldChange with a localFieldId slot check. Some use generic helpers that take a flag or shift by localFieldId.

I intend to compare against BR._all in every one of these places. BR is the generated resource-id class for bindable properties, and _all is the library's reserved id for the all-fields notification. Its value is 0, so the comparisons stay equivalent. I could instead declare a local constant per class or per package. That would duplicate something the framework already defines, and it could drift from it. Using BR._all also matches how the library's own generated code expresses the check.

One thing still needs a look: that each file resolves BR to the module's generated class. In a multi-module setup an unqualified BR may need an import, or it may resolve to a different module's BR. Since _all is always 0 in every BR, the value is right either way, but the import still has to compile. I also want to leave the surrounding logic alone. That covers the localFieldId bounds in the slot-based bindings, the specific flag bits, the synchronized blocks and the false return for other ids. Only the right-hand side of the fieldId comparison changes. The explanatory comments that cite "field id 0" become partly redundant. I will leave them in for now, since they stay accurate, and tidying them can be a separate change.

The edge case to keep in mind is property-specific notifications. LiveData observers always report the all-fields id, so they are unaffected. Observable view models, such as the airport, currency header and hotel chain items, may fire notifyPropertyChanged with a specific BR id. Those calls still fall through and return false, exactly as before. That may or may not be what the authors intended, but it is existing behaviour and not within the scope of this change.

For tests, I would pin down that a LiveData emission on each observed property still marks its own bit in mDirtyFlags and triggers a rebind. For the saved-car item, changing the price text should set the 0x4L bit. A test should also check that a notification with any non-zero field id returns false and leaves the flags untouched. For the slot-based bindings, a localFieldId outside the guarded range must still be rejected even when fieldId is BR._all. Together these tests show the swap is purely symbolic.